The S3 upload helper still returns reactive types with unclear names (`f_2`, `g_2`, `h_2`). The rest of the networking code, such as the face and hand API interfaces, now uses RxJava's `Observable`. As a result, `uploadImages` and `uploadImage` don't plug cleanly into that code.

Object keys are also wrong. The upload `type` is treated as a length, so a request ends up with a short random string and no folder structure.

Both methods should keep their current behaviour and status codes but return standard RxJava observables. Keys should follow the app's normal date/device image path scheme, chosen by `type`.

Today `uploadImage` builds its source through `f_2.a` with an `h_2` callback. On every path it calls `emitter.a(info)` and then `emitter.t_()`, which look like onNext and onComplete, and it ends with `.a(new IoMainTransformer())`. The status codes are -4 for no network, -1 for a missing context or empty path, -2 for a missing file or a directory, -3 for a transfer error, and 1 for success. `uploadImages` collects one source per input into an array. It then zips them with a `g_2<Object[], AmazonUploadInfo[]>` whose `apply` takes a plain `Object` and casts it to `Object[]`, passing `false` and `f_2.a()` along with the array. These names are unclear, and they don't match the `Observable` return types the API interfaces now use. Callers have to juggle two vocabularies for the same thing.

I'll restate the same shapes in RxJava 2 terms:
- `uploadImage` uses `Observable.create` with an `ObservableOnSubscribe`, `onNext`/`onComplete` on each path, and `compose` for the thread transformer.
- `uploadImages` uses `Observable.zipArray` with a `Function<Object[], AmazonUploadInfo[]>`. Its typed `apply` lets me drop the cast and pass the array straight into `collectInfos`.

I keep delayError as `false` and use `Observable.bufferSize()` as the prefetch, which is what the second `f_2.a()` call most likely stood for. I'm not changing any status value, the order of emission, or the per-index copy in `collectInfos`, so `out[j]` still lines up with input `j`. `IoMainTransformer` must be usable with `compose` on an `Observable`, so I still need to check that it is an `ObservableTransformer`.

The second problem is `generateKey`. It calls `keyGenerator.generateRandomString(type)`, so the upload type becomes the key's length. A type like 3 produces a three-character key with no folder, which can't be right. `DefaultImagePathProvider.createImagePath(type)` already builds the intended layout: a date folder, then the device id, then a parent folder when `type` is 3, then a timestamp and eight random characters with `.jpg`.

I'll have `generateKey` delegate to that provider. I'd rather not keep routing through the `KeyGenerator` field and swap in a smarter implementation. The interface only promises a random string of a given length, and reusing it would keep the same confusion between type and length. After this, the `keyGenerator` field may be unused, which needs a look before I delete it.

The provider calls `AmazonS3Utils.generateRandomString(8)`, and the random-key class calls it too. That static must exist with that name and be reachable from the provider's package, so I need to confirm it. The provider also now uses `DeviceUtils` instead of `DeviceInfo`.

The raw `Observable[]` array will raise an unchecked warning. That's acceptable because `zipArray` takes varargs of `ObservableSource`.

For edge cases, the comment notes that an empty input array gives zero upload sources. With `zipArray` that probably means an observable that completes without emitting, so any caller waiting for an array needs checking. The transfer listener emits from a callback after `subscribe` returns, so the emitter must survive until then, as it does now.

Tests should pin down several things:
- Each early exit emits exactly one info with the right status, then completes.
- A mixed batch comes back in input order.
- `zipArray` still fails fast on error.
- A generated key has the provider's folder shape and `.jpg` suffix, and its length is no longer equal to `type`.